The request layer has moved on. Building a request now yields a RequestCall, and CallCallback reports success and failure with the underlying Retrofit call rather than an HxRequest. The OkHttp-style adapter built on BaseRequestBuilder is still written against the old types, so it no longer matches what the builder and callback return. Code that relies on this adapter through the HttpRequest2 API (enqueue with an OkHttp Callback, execute, executeAsString) needs to keep working unchanged against the new request layer, including how success and failure reach the caller's callback.

Every entry point in HxOkHttpCall builds a fresh request from `builder` and keeps it as an `HxRequest<ResponseBody>`. `enqueue` registers an anonymous `CallCallback` whose `onSuccess` and `onError` hand that request on to `notifyResponse` and `notifyFailure`. `execute` and `executeAsString` call `request.execute()` directly to get an `HxResponse`. Now `builder.build()` returns a `RequestCall`, and `CallCallback`'s methods receive a `retrofit2.Call<ResponseBody>`. So the local variable types, the callback override signatures and the two notify helpers all describe a type the layer no longer hands out.

I'm keeping the adapter's shape and only retyping it. The three build sites become `RequestCall`. The callback overrides and the parameters of `notifyResponse` and `notifyFailure` become `Call<ResponseBody>`, which means importing `retrofit2.Call` and `RequestCall`. I could have typed the notify helpers as `RequestCall` to stay closer to the builder. I'm not doing that, because the callback only gives me a Retrofit `Call`, and taking that type directly avoids a cast. The helpers are `public final`, so any outside caller that passes an `HxRequest` will probably need updating too.

Inside the notify helpers, the OkHttp `Callback` expects an `okhttp3.Call`, not a Retrofit one. So I'm writing `RequestWrapper`, which presents a Retrofit call as an OkHttp call by delegating every method. When it rebuilds a raw response, it puts back the success body or the error body depending on `isSuccessful()`, so non-2xx bodies stay readable. When the Retrofit failure is not an `IOException`, it wraps the `Throwable` in one. The helper bodies probably need to pass a wrapper around the request where they previously passed something else, and that still needs a look. The existing behaviour stays: `execute` returns null on `RequestFailException`, per its comment, and `executeAsString` keeps its own catch.

Tests should cover four things. First, an enqueued request that succeeds reaches `Callback.onResponse` with an `okhttp3.Call` whose `request()` matches the built request. Second, a failed request reaches `onFailure`. Third, `execute()` still returns null on a request failure rather than throwing. Fourth, `executeAsString()` returns the response text. For the wrapper, a test should check that an error response keeps its error body and that `cancel` and `isCanceled` pass through to the Retrofit call.